The offline-mode dependency in PersonalDependencies and the view models is typed as `feedback.LazyStateHolder`. That generic name hides what the object is, and `AdvancedSearchViewModel` even gives it a type parameter. The field should use a proper offline-mode type so all consumers agree on one clear contract.

Right now `PersonalDependencies` declares `offlineModeDelegate` as a `LazyStateHolder` from the `feedback` package. The same holder is injected into many classes: the session, passphrase, account-details, password-request, file-preview, KMP-create, bottom-sheet and personal-category view models, plus `CoroutineElement`. `AdvancedSearchViewModel` uses it as `LazyStateHolder<AdvancedSearchViewModel>`. The others use it without a type parameter. The type name says nothing about offline mode; the field name `offlineModeDelegate` and the doc comments that mention offline state are the only hints.

I am switching every declaration to `app.offline.OfflineModeDelegate` and keeping the field names and constructor positions unchanged. That way callers that pass these positionally, such as `CoroutineElement` passing to `PersonalCategoriesViewModel`, still compile. I am not keeping a generic wrapper, because a per-owner type parameter adds nothing here. The DI bindings and every place that builds these classes probably need updating too. The methods callers use on the old holder also need checking against the new type. Tests should confirm that the graph resolves a single `OfflineModeDelegate` and that offline-state checks still behave the same.